The image URL setup in ProductInfo copies `id` into throwaway locals (`issueId`, `subscriptionId`) just to substitute it into the URL template. These aliases add noise and make readers wonder whether the value differs from the field. Substitute the product's own id directly. Keep the generated image URLs exactly the same. This fits a wider naming cleanup across the app.

In both the issue-based and subscription-based setup paths, the code checks `ServicePlusManager.INSTANCE.initialized`. It then assigns `id` to a local `long`, `issueId` in one path and `subscriptionId` in the other. The only use of that local is `String.valueOf(...)` when filling the `<id>` placeholder in the image URL template from `appConfig`. Neither local is written to or used anywhere else, so it only aliases the field. Using `id` directly removes the indirection. It yields the same string, assuming `id` is a `long` as the assignment suggests. It also matches the renames elsewhere, `problemFolders` to `issueFolders` and `o` to `dialogListener`, which are also naming cleanups.

I could instead keep the locals under better names. But a local adds value only if it freezes or transforms the value, and these do neither. The redundant `!manager.initialized` check inside the already-guarded block stays as it is, because this is not a behavioural change. No other code needs to change. A test should pin that an issue and a subscription with a known id produce the expected image URL, with `<width>` set to 344 and an empty `<height>`. It should also check that a null `appConfig` still yields a null `imageUrl`.